Today, when all fields of an original form are listed, any GRID field is dropped along with everything inside it. Inputs placed in a grid's columns never appear, so code that relies on the full field list misses them. The wanted result is for the fields in each grid column to be listed where the grid sits, while the grid itself stays out of the list.

Right now collectSubFields meets a GRID and just continues, so the whole subtree under it is lost. A BLOCK is added and then its tableColumns are walked. Every other type is added without recursion, even if it carries tableColumns. The fix stays in the GRID branch: I still leave the grid out of the list, but I loop over field.getColumns() and call collectSubFields on each column's getList(). Because the recursion goes through the same method, fields in a column get the normal rules, so a block inside a grid is expanded as usual. getColumns() may be null, so I guard for that. A null column list is already handled, since collectSubFields checks fields != null. The Javadoc example needs updating, and the class needs an import of BaseGridFormColumns.

In the tests, the depth-first case should now expect x, b, a, c, d. This pins down that grid column fields come out at the grid's position and that the grid itself never appears. I rename that test to match. I also rename the nested test to say that a block's tableColumns are walked while a grid's or table's own tableColumns are not. The grid's columns are a separate thing from tableColumns, so that case should still hold. Its body probably still needs a look to confirm it matches the new name.